On the nine-grid lottery screen, the start button becomes usable again whenever fresh lottery info arrives, even after the day's draw is already done. That invites a second draw attempt. Once a draw result exists, the button should stay disabled rather than being re-enabled by later info updates.

Right now the observer on resultLiveData disables startIv and sets payText to "抽奖中…" when a draw result comes in. updateLotteryUi unconditionally sets startIv.isEnabled back to true every time lottery info arrives. The comments describe this as intended: the next lottery info re-enables the button. After a draw, any refresh of lottery info, probably including the one after a withdrawal, makes the button clickable again. That is wrong once the day's single draw has happened.

The smallest fix is to have updateLotteryUi check whether resultLiveData already holds a value and return early if it does. That leaves the button and the text as the result flow and its withdrawal set them. The early return also skips the tip and pay-text updates that follow, which seems acceptable because those belong to the pre-draw state. However, tipText and residueTimesText are set before the check, so they still update. I also need to rewrite both comments so they no longer promise re-enabling.

A test should post a result and then deliver new lottery info, and assert that startIv stays disabled. When no result is present, the info should still enable the button. I should also check that the ViewModel clears the result on a new day; otherwise the button would stay locked.